The SMS tests in SendingJobsTest do not open the SMS screen the way a teacher reaches it. They build the screen's start intent by hand, copying Asha's name, mobile number, class id and the "Student" key from what the student list is believed to pass. If the student list changes how it starts the SMS screen, or starts passing something else, these tests keep passing on data the app never sends. The SMS tests should reach the screen through the real path: timetable slot, My Student, the message button, tick Asha, navigate, "Message to Student". That way the hand-off itself is covered.

Right now openSms starts SMS_Country_Template directly from an Intent that smsToAsha builds. That intent carries an "arramap" list holding "student1", an "alist8" list holding one HashMap for Asha ("Asha Patil", "+91-9800000001", CourseClassId "101"), and a "KEY" extra set to "Student". These values are a guess at what the student list sends. The three SMS tests (d4_smsStudents, smsNeedsCreditAndAtMost160Characters and smsAfterTheSessionEndedAsksToLogInAgain) all go through it, so none of them checks what MyStudentActivity puts on the intent. The notification test d3_notifySelectedStudents already takes the real path inline: find the Class 5 A slot, open the slot menu and pick item 5 ("My Student"), wait until the list has exactly one row, tap the notify button, tick the checkbox on row 0, tap the action bar's navigate view, then take the latest dialog.

I will pull that walk into a shared helper, sendToAsha, that takes the button id as a parameter: R.id.sendnoti for notifications, R.id.sendmessg for messages. It returns the choice dialog. d3 then only asserts the three notification options and carries on as before. openSms will no longer build an intent. It takes the choice dialog, asserts that its first item is "Message to Student", clicks it, and opens whatever SMS_Country_Template the app starts, using AppDriver.awaitStarted. It then waits for strSMSCreditBal as it does now. With that, smsToAsha, the HashMap import and the hand-written Intent are no longer needed.

I keep openSms separate from sendToAsha instead of folding the whole walk into one call because of the credit test. After the first send fails on length, it sets the balance to zero and opens the SMS screen a second time. Walking the timetable again from there would mean the test navigating back through the timetable from wherever the first send left it, and I'm not sure how that behaves. The comment I'm adding assumes the student list is back on screen with Asha still ticked, so a plain tap on navigate should be enough. That is why navigate becomes its own helper returning the latest dialog, and openSms accepts a dialog from either source. This assumption needs checking when I run it: if Asha's tick does not survive the round trip, the second openSms will fail on the item assertion or on the SMS screen's contents, not pass quietly.

One edge case is ShadowDialog.getLatestDialog returning a stale dialog if navigate shows nothing. The "Message to Student" check in openSms, and the "Notification to Student" list check in d3, should catch that. Another is awaitStarted picking up the SMS activity started by the first openSms in the credit test. I'm relying on it returning the newly started intent, which is probably how it works, but it is worth confirming.

The tests' assertions on the SMS screen stay as they are: "Dear students" in Msgstring, "Meena Joshi" in msgtext3, the 160-character check, "Please check your balance", and the session-expired message. Now they hold for the extras the app really sends. If d4 still shows "Dear students", that shows the student list passes the Student key and Asha's data correctly.

Nothing else changes. The Intent import may still be used elsewhere in the file, so I leave it. ArrayList and List are still used, and only HashMap goes.